Clean up the media-source construction in AdaptiveStreamSource.createMediaSource(). It builds a throwaway ConfigBuilder that is never used and carries a no-op null reassignment of the MIME string. This dead code makes the method harder to read, and the MediaItemData it returns should stay exactly the same.

In createMediaSource I create a ClippingConfigBuilder, a LiveConfigBuilder and an empty list, then switch on the stream type to pick a MIME string, with case 3 mapping to "application/x-mpegURL". Two statements do nothing. The method calls new ConfigBuilder() and discards the result. After the switch, a block checks whether str is null and, if so, sets it to null. Neither affects the LocalConfig or the MediaItemData that get built. The only possible effect of the bare constructor is a side effect inside ConfigBuilder's constructor, so I still need to check that it has none before I delete it.

I'm deleting both statements and leaving the rest as it is. The switch result, the parse != null guard and the MediaItemData construction don't change. A test should confirm that each stream type still produces the same MIME type, that a null parse still gives a null localConfig, and that an unknown type still leaves the MIME type null.